The alarm-scheduling code wraps the hour and minute in needless boxing before handing them to Calendar.set, which takes primitive ints. This is noise that tools flag and readers stumble on. The alarm time should be set directly from the plain int values, with no change in behaviour.

Right now, when the calendar is filled in for the alarm, each of Calendar.HOUR, Calendar.HOUR_OF_DAY and Calendar.MINUTE gets its value through Integer.valueOf(...). Calendar.set takes an int, so each Integer is created and at once unboxed again. This probably works only because hour and minute are already ints, or are unboxed from Integer anyway. It does nothing, and it hides the real intent, which is the 12-to-0 mapping for the 12-hour case that the comment above explains.

I will pass hour == 12 ? 0 : hour, hour and minute straight to set and leave the rest alone. That covers the AM_PM setup, SECOND set to 0, and the AlarmManager lookup. The values reaching the calendar stay the same, so 12 AM still gives 00:xx and 3 PM still gives 15:xx. If hour or minute were a nullable Integer, the unboxing NPE risk would be there either way. A quick test should still pin down 12 AM, 12 PM and a 24-hour value giving the same timeInMillis as before.